Party room cards in the room list show the wrong content in the wrong places. The room title, the first tag's name and the owner's name, avatar and gender land in views meant for other things, and the cover image may not reach the cover slot. Each card should show the room's cover with its title, up to two tag labels, the party tab (name and icon from the room's party details), the number of users inside (only when someone is there) and the avatars of those users. Right now the list misleads users about what each room is.

Today the bind step loads the cover into `binding.coverImage` and writes the title into `binding.roomName`. It puts the first tag's name into `roomLabelText` and toggles `roomLabelBg` with it. It hides or shows `infoGroup` depending on `nickName`, and when shown it fills `ownerName`, loads `iconImg` into `ownerIcon` and picks a man or woman drawable for `sexIcon` from `gender`. The two tag labels are filled from `shufTag`, and the avatar layout is cleared and refilled.

The cause is that the binding's field names do not match what the views are in the layout. Going by their ids, `roomLabelBg` is the cover image, `roomLabelText` is the cover title, `sexIcon` and `roomName` are the tags icon and tags title, and `infoGroup` and `ownerName` are the user count group and its number. `avatarLayout` is the user layout. Why the names differ is unclear, but the code was written to the names, so the title goes into the tags title, a tag name overwrites the cover title, and an owner's nickname shows up where a user count belongs. The card's intended content is also different from what the code assumes: there is no owner row, and the card should carry the party tab and user count.

I could rename the binding fields by changing the view ids in the layout, but other code may rely on those ids, and that is a wider change. I'll use each field for what its view really is, and leave a short comment mapping field to id so the next reader isn't misled by the names. The cover goes into `roomLabelBg` with the same rounded placeholder load, and the title goes into `roomLabelText`. The party tab uses `roomMap.partyDetail`: `partyTabName` goes into `roomName` and `partyIcon` into `sexIcon`. `userCount` goes into `ownerName` inside `infoGroup`.

Edge cases. If `partyDetail` is null or its tab name is empty, I hide both the icon and the name, since an icon alone means nothing. If there is a name but `partyIcon` is empty, I show the name and hide the icon. Every branch sets visibility explicitly, so a recycled row can't keep a previous room's state. The user count group shows only when `userCount > 0` and is otherwise gone. I leave the tag label logic as it is; it already hides each label when there is no tag for it.

I no longer use `coverImage` and `ownerIcon`, and I don't know for sure which layout views they stand for. I should check what those views show by default so nothing stale or empty appears. It's also worth checking whether `nickName`, `iconImg` and `gender` are still needed anywhere else, though leaving the bean alone is harmless. I also update the class comment to describe the new card content.

A test should bind beans covering each case and check the views by layout id rather than by field name. It should check: cover and title always set; zero, one and two tags; party details absent, name empty, name without icon, and name with icon; user count of zero against a positive count. It should also rebind one holder from a full room to an empty one and confirm everything hidden earlier stays consistent.